The rank and quote list screens register row taps on their adapters under several different names: setItemClickListener, setItemClickHandler and a stockOpenListener property. They also log errors with TAG. Callers should use one consistent click-listener call and the per-instance tag, so these screens build and behave alike.

In DailyMarginStockFragment, the lazily built DailyMarginAdapter registers its HVSItemClickListener through setItemClickListener. The listener reads the tapped item with getItem(position). The network-error branch logs through AppLog.error with TAG. Sibling screens use other names for the same thing: StockRankListFragment, RangeRankFragment and the Java activities call setItemClickListener, PreAfterStockFragment calls setItemClickHandler, and RangeRankLandActivity assigns stockOpenListener. The shared adapter API is being unified to setOnItemClickListener, and every caller has to follow. I'm renaming the call here and leaving the listener body, with its onItemClick handling, as it is.

The logging calls move from TAG to tag across these fragments, so I do the same here to match. It is probably the tag property from the fragment base class, but I still need to check that it resolves the same way in BaseBindFragment. The real check is that the project compiles. A quick manual tap test should confirm the detail screen still opens from a row.